Several toolbar and bottom-bar actions in the app show only a bare icon: the Messages tab, Send on the location map, Remove in the selection toolbar, Okay in search settings, and Delete in the travel editor. Users have to guess what these icons do. Each action should carry its word next to the icon, and hiding an action should hide its word as well. The chat tests should then press these actions the way a person would, by the visible word inside the right bar, instead of clicking hidden view ids directly.

Right now the chat tests reach these actions by id and call performClick on them: main_bottom_msg to open messages, location_toolbar_okay_icon on the map, and action_toolbar_remove_icon in removeFirst. That works even if the control is invisible, unlabelled or off screen, so it says nothing about what a user actually sees. Once the actions carry text labels, the honest test is to find the word a user reads and tap it. The icon and its label probably sit together in a parent container, which is why the app code now hides the parent rather than the icon alone.

For the tests I can reuse PeopleTest.word, which finds the TextView showing a given string under a root, and Member.tap. I scope each lookup to the bar it belongs to: main_bottom_bar with left_menu_messages, locationMapToolbar with general_send, and action_toolbar with general_remove. I take the strings from resources, not literals, so a translation change doesn't break the tests. Scoping matters because a word like "Messages" may also appear in the navigation drawer or elsewhere on screen, and a whole-window search could hit the wrong view.

In removeFirst the selection toolbar only appears after the long-press handler runs. I add a short host.run(100) before looking for the Remove word so the toolbar has time to show. Otherwise the lookup could run against a bar that isn't populated yet. The openChat helper and the first message test use the same Messages-tab tap, so both places change together. The edge cases live in the app code: a news chat hides the remove action and a view-only map hides the okay action. Since the parent is now hidden, the label disappears too, and a test that looks for the word there should find nothing.

The same approach still needs to reach the other callers. PeopleTest already uses it for the search-settings Okay and the travel Delete. Its own remove helper still clicks action_toolbar_remove_icon, which probably still works but is worth a look. The tests should pin down two things: tapping the visible word triggers the same effect as before (the chat row is removed after confirmation, the map location is sent and the chat returns to the top), and the word is found inside the expected bar.